Several fields on the game screen have names that misdescribe them, and this makes the projectile code hard to follow. Bullets take their sprite from what reads as a crate array, and gate hit sounds on what read as an intro-skip flag and a flash timer. These fields should be renamed so that each name says what it holds, with no change in behaviour.

When a Bullet has no pooled sprite of its type, it builds a new CollisionSprite from canvas.crateSprites[type]. It registers itself in canvas.projectileList. When it hits a target, it plays sound 72 or 73 only when canvas.skipIntro is true, canvas.flashTimer is 0, and either the target is not the player or the shooter is the player's fighter; it then sets flashTimer to 6. Fighter uses the same pair to gate sound 71. So skipIntro acts as a sound-on switch and flashTimer as a sound cooldown. crateSprites holds projectile frames, and projectileList is simply the projectile array. The names are misleading, and I rename them rather than comment around them.

I rename them on GameScreen to projectileSprites, projectiles, soundEnabled and soundCooldown, and update every reader. That means Bullet, Fighter, and probably wherever GameScreen decrements the cooldown or fills the arrays, which I still need to check. The related renames (gameMode, chasedId, aiActorId, node and zone fields) go in together, and the test that reads selectedLevel must switch to gameMode. Behaviour must not change, so the existing tests passing unchanged apart from renames is the check.